When a credit terms request fails, the repository maps the error to a result and, on a 409 conflict, retries or refetches the cart. After that the returned stream completes normally, so callers see success. Callers need the failure to still reach them as an error after this handling has run.

Right now both error handlers turn the failure into a plain Completable. `handleFailure` returns `mapErrorToResult` applied to the mapped `HttpErrorException`. The other handler merges that resolution with `retryOnConflict(lineItem2, offer, chain)`. Once these side effects finish, the Completable completes. The original throwable is swallowed, and whoever subscribes gets onComplete for a request that actually failed.

I want the side effects to keep running in the same order, and then the original throwable to be emitted. Appending `andThen(Completable.error(throwable))` to each handler's return value does that. I rethrow the raw throwable, not the `HttpErrorException` wrapper, so callers get what they already expect from the network layer.

If `mapErrorToResult` or the conflict retry errors on its own, that error wins and `andThen` never runs. That seems acceptable. Callers that assumed completion probably need a look. A test should check that the result is still recorded and that the subscriber receives the original throwable, including on the 409 path.